The player-controls binding can't be driven the way other binding classes are. It uses its own name for "rebind everything" and gives no generic way to assign its presenter by variable id. Layouts and code that bind variables generically therefore can't set it. It should follow the standard binding contract.

Today the constructor of PlayerControlsBinding clears its views' tags, sets the root tag and then calls forceRebind. That method sets bit 256 in the dirty flags. According to its comment, that bit is part of every mask in executeBindings, so setting it refreshes every bound view. The behaviour is right, but the name is not what the base binding contract expects. The class also has no setVariable, so anything that assigns a variable by id, rather than calling setPresenter directly, gets nothing. The sibling bindings are moving to invalidateAll and to setVariable overrides keyed on id 196. I'll follow that pattern instead of keeping an alias.

I'm renaming forceRebind to invalidateAll and keeping its body, and updating the constructor call to match. I'm also adding a setVariable override. For id 196 it casts the value to ContentDetails, calls setPresenter and returns true. For any other id it returns false. Passing an object of the wrong type will throw a ClassCastException, which is the same as the other bindings do. Any remaining callers of forceRebind still need a look.

A test should cover three things. setVariable(196, details) should bind the presenter and update valueText. An unknown id should return false. A freshly constructed binding should report pending bindings.